PlacementAdapter is still built around the old LayeringStrategy type from app.labeling.hierarchic. The hierarchic package now uses a new layering interface. The adapter has to accept, store and return that interface so callers can pass their current layerers without any bridging glue.

The adapter wraps a delegate that produces a valid layer structure. The delegate is held in a private field, passed to the constructor (which rejects null with a NullPointerException) and exposed through getDelegate. All three are typed as LayeringStrategy. The hierarchic package now defines Layerer. Its breakCycles writes layer numbers into a DataMap, fills an EdgeList with reversed edges and returns the layer count. A default computeLayers simply forwards to breakCycles. The simplest fix is to retype the import, the field, the constructor parameter and the getter return type to Layerer. I am not writing a shim that wraps Layerer as a LayeringStrategy.

The method bodies of the adapter that call the delegate still need a look, to confirm they use a method Layerer actually has. Every caller that builds a PlacementAdapter or reads getDelegate also has to move to the new type. A test should pin down that a null delegate still throws and that getDelegate returns the same instance that was passed in.